The fields in TransformPresenterProvider have names that don't match what they hold. `cacheProvider` supplies OnboardingViewPreferences, `settingsProvider` supplies CaseCache, and `repositoryProvider` supplies ClientSet. The constructor parameters are just `provider`, `provider2` and `provider3`. Anyone wiring this factory or reading its get() can easily mix up the three dependencies. The names should match the types they supply, so the factory is self-explanatory. Behaviour must not change.

The factory holds three public Provider fields. In get() it reads each one and builds a new OnboardingViewModel from the preferences, case cache and client set, so every caller gets a fresh instance. The logic is fine, but the names point the wrong way. "cache" holds the preferences, while the actual CaseCache sits behind "settings", and ClientSet is called "repository". The constructor's positional names give no hint of order, so a swapped argument would only show up as a type error, or not at all if the generics get erased at a call site. The simplest fix is to name each field and parameter after the type it supplies: onboardingViewPreferencesProvider, caseCacheProvider and clientSetProvider. That is better than just swapping the misleading names around, and it matches the local variable names already used in get().

The fields are public, so other code may read them directly. I need to search the project for any use of cacheProvider, settingsProvider or repositoryProvider on this class and update it. Constructor callers pass arguments by position, so they are probably unaffected. The argument order stays the same, and so does the construction in get(). A test should check that get() returns a new OnboardingViewModel on each call, built from the values of the matching providers.